The ProxyModel builds its internal get-version, device-info and OFD-error packets with bare numeric packet IDs (227, 224, 0x76). These should come from named shared definitions, so the values are readable and cannot drift from the IDs that the rest of the proxy checks against.

Right now makeGetVersionComPacket passes 227 as the packet ID, makeGetDevInfoComPacket passes 224, and makeOFDErrorComPacket passes 0x76 to makeCommand. Nothing at these call sites says what the numbers mean. Responses to these internal packets are probably recognised elsewhere by the same IDs, so a literal that gets out of step would quietly break that matching. SettingsManager already looks like the home for these values. I'll refer to SettingsManager.INTERNAL_GET_VERSION_PACKET_ID, INTERNAL_STATUS_PACKET_ID and INTERNAL_TCP_RESULT_PACKET_ID instead of adding private constants in ProxyModel, which would keep the duplication.

The first argument (2, 0, 0x84), the STATUS values and the payload strings stay exactly as they are. Before relying on those constants, I need to confirm that they hold 227, 224 and 0x76, so the bytes on the wire do not change. I should also search for other uses of these literals to replace. A test should check that each factory method still produces the same packet ID, status and payload as before.